The tailor-made dialog's data binding implementation does not build against the androidx data binding library. Its overrides use short names that match nothing on ViewDataBinding. It refers to include and view fields under names the binding base class probably does not declare. It also leaves at least one abstract member unimplemented. Other binding implementations in the app are being brought onto the standard API too. I want this class to compile and work as a normal binding: full invalidation, pending-change checks, field-change routing and the binding pass, with the header and footer includes kept in step.

Right now DialogTailorMadeBindingImpl overrides methods called C(), z(), I() and o(), and calls M() to schedule a rebind. Their bodies are clear enough. C() sets the dirty flags, invalidates both includes and asks for a rebind. z() reports pending work from this binding or either include. I() sends field changes for local ids to handlers such as onChangeFooter. o() takes and clears mDirtyFlags under the lock, sets visibilities and then runs the includes. The logic looks right. The problem is that none of these names exist on androidx ViewDataBinding, so every @Override fails. The class also reads footerBinding, headerBinding, textView, editText, isDismissable and isEditable, which the base class probably does not declare under those names.

The fix is to map each method onto its real counterpart without changing what it does. C() becomes invalidateAll(), z() becomes hasPendingBindings(), I() becomes onFieldChange() and o() becomes executeBindings(). The internal rebind call becomes requestRebind(). The include calls inside these methods take the same names, so headerLayout.invalidateAll() and footerLayout.hasPendingBindings() are called. The FragmentResourcesBindingImpl conversion does the same and is a useful reference. I rename rather than wrap because the library calls these methods by name. Keeping the short methods as delegates would leave dead code behind.

For the fields, the includes become footerLayout and headerLayout, and the two views become titleTv and updateValueEt, presumably matching the ids in the layout. The base class probably holds its variables as mEditable and mLoading. In executeBindings I read those into the existing locals isDismissable and isEditable, so the rest of the safeUnbox and visibility logic can stay as it is. The local names no longer match the fields, though. Before I rely on it, I want to check which variable is meant to drive which visibility group against the layout's variable declarations.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation, so it would still fail to compile. For now I return false, as the new FragmentReplaceExerciseBindingImpl does. That means setting a variable by BR id is not handled here, and callers must use the typed setters on the base class. Whether this dialog ever sets variables by id still needs a look.

The flag handling has to survive unchanged. The comment says 0x10 is the invalidate-all bit and overlaps both the 0x14 and 0x18 masks, so the first pass after construction sets every visibility. The constructor must keep calling invalidateAll() after setRootTag(root). Flags are still read and cleared inside the synchronized block, so a change made during a pass carries over to the next one. The includes still run last through ViewDataBinding.executeBindingsOn. If the include names are wrong anywhere, invalidation or pending checks would quietly skip a child. That is why I change every call site together, including setContainedBinding.

A test should inflate the dialog and confirm that hasPendingBindings() is true straight after construction. After executePendingBindings() it should be false, and the visibilities of titleTv, updateValueEt and the 0x18 group should match the variable values. It should show that invalidateAll() marks both included bindings pending, and that a pending change in only the header or only the footer makes the parent report pending work. It should also confirm that setVariable returns false for any id.